The profile screen can get stuck behind its "Loading" dialog. If loading the profile fails, if saving is refused by the server, if the network call fails, or if the picked picture fails to upload or is too large, the dialog stays up with no message. Before the profile has loaded, tapping a gender or Submit can crash the screen. Rotating or recreating the screen also stacks a second profile form on top of the first. Every failure should close the dialog and tell the user what went wrong, early taps should do nothing, and there should be exactly one form after recreation.

Right now ProfilePresenter only reacts to the good path. When the load or save call returns a response with no body, the null check quietly skips it. The onFailure handlers only log under "here6". In the picture path, a failed upload or a result with no "url" just returns. The size check has no else branch, so a picture that is too big is silently ignored. On the view side, ProfileFragment.error exists but is empty, and success() starts HomeActivity without dismissing the dialog. So any failure leaves the spinner up forever and gives the user nothing to read.

The fix is to route every one of those dead ends through the view's error(message). I want error itself to dismiss the dialog and show a short Toast, so each presenter branch only has to supply the text. For an unsuccessful HTTP response I use response.message(), which for a 500 should read "Internal Server Error". For onFailure I use the throwable's message. The two picture cases get proper string resources, because activity is already at hand there. I could instead dismiss the dialog inside each callback in the presenter, but the dialog belongs to the fragment, and the ProfileView interface already has an error hook meant for this. success() should also dismiss the dialog before navigating, otherwise it leaks over the next screen.

A failed load leaves user null. The gender and submit listeners dereference user directly, so I add an early return when it is null. The existing comment already warns that these taps need a loaded profile, so now the code enforces what the comment says. Separately, ProfileActivity adds ProfileFragment in onCreate unconditionally. After a configuration change the fragment manager restores the old fragment, and onCreate adds another one. Guarding the transaction with savedInstanceState == null fixes that. I still need to check whether anything else holds onto the profileFragment field and assumes it is the attached instance.

For edge cases: even the upload-size rejection fires after the submit tap has already shown the dialog. Dismissing a dialog that is not showing should be harmless. The Toast uses getContext(), which could be null if the fragment is detached by the time a callback lands. That risk already exists for the other callbacks, so I am not widening it here, but it is probably worth a later look.

The tests should cover these behaviours. On the happy path, the dialog is no longer showing once HomeActivity has been started. A failed load (failApi(-1)) closes the dialog, shows a toast, and leaves male and submit taps inert with no activity started. Three failed saves each close the dialog with the exact expected text: a 500 response, an empty picture whose upload fails, and an 11 MB picture rejected before upload with "The picture must be 10 MB or less". The picture is fed in through the fragment's onActivityResult with request code 1. Finally, recreating ProfileActivity through Robolectric leaves exactly one fragment in the manager.